Our stateless mapper classes, including the pay-detail adapter for ChargePartBackGoodsProvider, implement and return `com.annimon.stream.function.q`. That name is unclear and does not match Lightweight-Stream-API's mapping interface. They should use the library's Function type so they read clearly and plug into stream `map` calls.

Today PayDetailFunction is a singleton that declares `com.annimon.stream.function.q` as the interface it implements. It also exposes its INSTANCE through `getInstance()` typed as `q`. Its mapping method casts the element to AbstractOrderPayDetail and hands it to `ChargePartBackGoodsProvider.convertPayDetail`. The same pattern repeats across many sibling mappers: OrderKeyMapper, ItemIdMapper, StaffValueFunction, the campaign functions and others. Some use the fully qualified name and some import `q`. I want all of them switched together.

The implemented interface and the `getInstance()` return type both have to change to `Function`. Changing only one would leave callers typed against `q`. Files that import `q` need their import replaced.

The mapping method stays untyped and keeps the cast, so behaviour should not change. Passing the wrong element type still fails at the cast. Call sites that hold these instances in `q`-typed variables still need a look.

A test should check three things:
- `getInstance()` always returns the same object.
- That object is a `Function`.
- Applying it to a pay detail gives the same result as calling `convertPayDetail` directly.